The profile screen's binding class for cashless cards no longer fits the current ProfileFragment. It still reads itemBinding as a LiveData value, types the card click listener as CashlessCardsEventListener, and opens the card dialog through showCreateCashlessCardDialog. Those fragment members and listener types have moved on, so the binding needs to match them. That keeps the cards list and the "add card" action working.

Right now the binding reads three things from the fragment. It reads cashlessCardClickListener into a local typed as the events-package CashlessCardsEventListener. It gets the item binding by calling getValue() on profileFragment.itemBinding. When the add button is clicked, it calls showCreateCashlessCardDialog. The fragment-side API is being reshaped across the profile bindings. Sibling bindings now call getter methods like getLoyaltyAdapter, getShelfAdapter and getSettingsItem instead of unwrapping a LiveData. ProfileButtonBinding's click now calls showAddCashlessCardDialog. So this class should follow the same pattern. It should type the listener as cards.CardSelectionListener, take the item binding from profileFragment.getGiftsAdapter(), and call showAddCashlessCardDialog.

I'm mapping each access to its new member and leaving the dirty-flag logic alone. The item binding is still read only inside the fragment-dirty branch, so nothing about when it rebinds should change. It is odd that the card list's item binding comes from a getter named getGiftsAdapter. That naming is unclear, so I'll check in the fragment that it really returns the card item binding, and that cashlessCardClickListener is now declared as CardSelectionListener. A test should bind a fragment and check that the card list gets its item binding. It should also check that tapping add opens the add-card dialog.